Several drawing and I/O routines use placeholder local names such as `aaa`, `bbb`, `xxx`/`yyy` and `xxxyyy`. These names say nothing about what the values mean: a vertical offset, a byte buffer, screen coordinates. Readers have to trace each use to understand the code, which makes later edits error-prone. The variables should be renamed to say what they hold, with no change to behaviour or on-screen layout.

In the hazard (災害) tile status message, the local `aaa` is fixed at 59. The comment calls it "shift down a little". It is added to 34 for the top of the rounded box and to 52 for the text baseline. So it is purely a vertical offset applied to both the filled and the outlined rounded rectangle and to the string. I'll rename it `addY` and update all three uses plus the explanatory comment that quotes it, so the comment still reads "box top at 93, baseline at 111". The value stays 59 and every other argument stays as it is, so the drawing is identical.

I rename rather than fold the offset into the literals. Keeping a single offset means the box and the text still move together if someone retunes it. The same idea applies elsewhere. In the CSV reader `bbb` becomes `nameBytes`. In the binary buffer it becomes `chunk`, though I leave the log text "bbb.length" untouched so the output doesn't change. In the draw panel `xxx`/`yyy` become `screenX`/`screenY`, and the inner-coordinate array converted from lat/long becomes `innerYX`. No new tests are needed beyond confirming the code compiles and the status box renders at the same position.